The challenges screen still depends on the old challenge list adapter in the `ui.adapters` package. The project's challenge list adapter now lives in the shared `adapters` package with a different name and API. The fragment should use that shared adapter, so there is one challenge list adapter and the screen keeps showing and paging challenges as before.

Right now ChallengesFragment imports ChallengeAdapter from ui.adapters. It builds that adapter in resetList from the activity and challengeList, sets it on recyclerView and calls notifyDataSetChanged. When the infinite-scroll load returns more challenges, it calls updateItems and then notifies again. Since the shared adapters package is now the home for the challenge adapter, this fragment is probably one of the last callers of the old class. I'm switching it over rather than keeping both adapters alive, because two copies would drift apart.

The shared ChallengesAdapter appears to take the same constructor arguments, activity and list. Its method for replacing the backing list is called setChallenges, not updateItems, so the import, the field type, the construction in resetList and that one call all need to change. The explicit notifyDataSetChanged after setChallenges stays. I still need to check whether setChallenges already notifies, because that would make the extra call redundant but harmless. I also need to check whether it copies the list or keeps the reference, since resetList swaps challengeList for a new ArrayList. Other callers of the old adapter should be looked over too. A test should confirm that the first load and later pages both render, and that a reset clears the list.